Many Robolectric test classes each define their own copy of the same polling loop: a 10-second deadline, a 10 ms sleep, and idling the main looper. The copies differ slightly in order and return shape. I want one shared wait used everywhere, so timeout and idling behave the same in every test and only need to change in one place.

In TrackingSwitchTest, await calls what() to get an Intent, then loops until it is non-null or 10 seconds have passed. Each pass sleeps 10 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and calls what() again. It returns the last value, which may be null. RouteSegmentTest, UpdateCheckTest, ImportantPlacesTest, SettingsScreenTest, RemindersTest, FootprintViewModelTest and the ActivityType tests repeat the same idea. Some idle the looper before sleeping, others after. Some return the value they read, others return nothing.

I will route all of them through one helper, Await.until, in com.ct106.difangke. It takes a producer and a predicate and returns the last value it produced. The producer-plus-predicate shape covers every caller: null checks, boolean conditions, string contains checks and equality against an expected value. Where no Looper use is left, I drop the Looper import. Whether shadowOf is still used in each file needs a check before that import goes too.

The helper must return the final value even when the timeout hits, so that callers like RemindersTest still assert on the real value and a null Intent still shows up as a null to the test. The existing tests exercise it well enough.